After scanning the setup QR code, the terminal saves the scanned parameters but then just stays where it is, and the scan itself may not work when it is started later in the activity's life. Scanning should work reliably, and the app should continue starting up straight after a successful scan.

Right now ScanQR builds a fresh ScanBarcodeHelper every time it is called, then sets a result listener that only passes the data to app.setParams. Nothing moves the user forward after that, so the flow stops even though the parameters are stored. Building the helper on demand is also risky. If ScanBarcodeHelper registers an activity-result callback in its constructor, which I still need to confirm, Android only allows that before the activity is started. A scan triggered later, for example after a permission prompt, could then fail.

So I will keep one helper as a field and create it in onCreate, right after app is assigned, so every subclass gets it at a lifecycle point that is always allowed. ScanQR will reuse that helper, and the listener will call startApp() after setParams. The new splash screen relies on startApp() when permissions are already granted. A test should check that a scan leads into startApp, and that a scan started after onCreate still delivers its result.